Two behaviours in the fragment base class are inverted. When the soft keyboard is asked to appear implicitly, it is requested with no flag, and an explicit request is treated as implicit. When the screen orientation is locked to its current rotation, devices turned 90 or 270 degrees get the wrong orientation: portrait where landscape is expected, reverse portrait where reverse landscape is expected, and the reverse on landscape-natural devices. Both should match what the caller and the device actually intend.

In the keyboard runnable, the `implicitShow` ternary passes 0 when it is true and `InputMethodManager.SHOW_IMPLICIT` when it is false, so the flag ends up backwards. An implicit request then behaves like an explicit one, and an explicit one may be dismissed by the IME. The fix is to swap the two branches so that `implicitShow` maps to `SHOW_IMPLICIT` and false maps to 0. I'm not adding another parameter or flag, because the intent is already clear from the name.

The orientation switch maps `Surface.ROTATION_*` values to `ActivityInfo` constants, based on `KikApplication.isNaturalOrientationLandscape()`. For ROTATION_0 and ROTATION_180, giving the natural orientation (or its reverse) is correct. For ROTATION_90 and ROTATION_270, the device is turned a quarter, so the locked orientation must be the opposite axis. Right now those cases reuse the same ternary as 0 and 180, which locks a portrait-natural phone held sideways into portrait. The fix is to swap the operands for those two cases: portrait or landscape for 90, and reverse portrait or reverse landscape for 270.

I'm leaving the ROTATION_0 and ROTATION_180 branches and the default case alone. Whether 270 should map to the reverse variant on every device depends on each vendor's rotation direction, which probably needs a check on hardware. A test should mock the natural-orientation check and each rotation value, then assert the resulting orientation constant. It should also verify that `showSoftInput` receives `SHOW_IMPLICIT` only when `implicitShow` is true.